When a user submits a comment, it is sometimes attached to the wrong media item: the one the popup shows when the network call runs, not the one the comment was written for. Comments must land on the item they were submitted for. Failed submissions also fail silently, so users should be told the comment did not go through.

Right now submitComment takes a mediaBean parameter, but the map function on the io scheduler builds the CommentBean from the field mMediaBean. That field is read only when the work runs, so if the popup is pointed at another item in between, the comment goes to that item. The final parameter already holds the right bean, so using mediaBean.getId() inside the closure fixes the id at submit time. Copying the field into a local at the top of the method would also work, but the parameter already does that job. The Javadoc needs the same correction. I should check whether any caller passes a null mediaBean, since getId() on it would then throw.

The error handler currently logs the plain string "throwable" and drops the exception itself. I will pass the throwable to Timber with a clear message and show a toast using R.string.comment_failure. I need to confirm that string exists, and that the handler runs on the main thread, which the Javadoc says. A test should change mMediaBean before the io work runs and check that the submitted id is still the original one, and it should check that a failing call shows the toast.